The settings screen's action runnable no longer compiles against the rest of the project. Its insets request and its "purchases restored" bottom sheet still go through old in-house view and binding helpers, and an old layout field name, that the other screens have dropped for the standard AndroidX equivalents. It should build again and behave as before: re-apply window insets to the settings layout, and show the restored-purchase sheet with its message.

Right now case 1 grabs `binding.contentLayout`, reads `ViewRegistry.viewMap` into a local, and asks `ViewApiHelper.requestInsets` to re-dispatch insets. The restore branch inflates `bottom_sheet_restored_dialog` through `BindingInflater.inflate`, then reads `dialogBinding.root` directly. Other screens, such as the start activity, now use `EdgeToEdge`, `ViewCompat`, `WindowInsetsCompat`, Material's `BottomSheetDialog` and a `DataBindingUtil`. So these calls are probably stale. `DialogBindingBase` now extends `ViewDataBinding`, which exposes the root through `getRoot()` rather than a public field. The fix is to point case 1 at `ViewCompat.requestApplyInsets`, use the store that now wraps ViewCompat's per-view map, inflate via `DataBindingUtil.inflate`, and call `getRoot()`.

The settings binding field also has to become `mainContainer`. I still need to check the generated settings binding to confirm that name matches the layout's root id. I'm keeping the `viewMap` read, even though the local looks unused, so the access order stays as it was, and I'm leaving the try/print/swallow structure of the restore branch unchanged. A check should confirm two things. First, triggering action 1 on the settings screen re-applies insets to the main container. Second, the restore sheet inflates, sets its content view from the binding root, and shows the message text.